The card picker screen works, but its code is hard to read and maintain. The status bar setup passes raw numbers where Android's named window flags belong, so only the comments explain what they mean. It also has casts that do nothing, a pointless null check on the activity itself, an awkward local alias for the activity inside the click handler, and odd variable names. Please tidy this screen, and the related screens getting the same treatment, so the code says what it means. Nothing the user sees should change: status bar colour, list, ads and navigation stay exactly as they are.

Right now `onCreate` in `ChooseCard_PreMade` colours the status bar by calling `window.addFlags(Integer.MIN_VALUE)` and `window.clearFlags(67108864)`, and then `setStatusBarColor(color)`. The comments explain that the first value is the single top bit, 0x80000000, the flag that lets the window draw system bar backgrounds, and that the second is 0x04000000, the translucent status flag. So the meaning lives only in the comments. A reader has to trust them or work out the bits by hand. The fix that reads best is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`. They carry exactly those values, so the window gets the same flags as today. I need the `WindowManager` import, and the comments can shrink to the reason for each call and leave out the bit arithmetic. The note that a bad ThemeColor fails earlier in `parseColor`, outside the try, still holds, so it stays.

The rest is cast noise. `setContentView((int) R.layout.choose_card)` casts an int to int. The `(GridView)`, `(HorizontalListView)`, `(ImageView)` and `(TextView)` casts on `findViewById` add nothing, because the call is generic and infers the target type. `getItemId` returns `(long) position` where widening happens on its own anyway. Taking these out changes no types at runtime. The same pattern shows up in `ChooseCard_Custom` and in the add-data screens, so I'm doing those in step and won't leave the style half changed.

The click handler has the strangest bit. It copies `ChooseCard_PreMade.this` into a local, calls `Objects.requireNonNull` on it, and then reads `chooseCard_PreMade.context` and passes the local to `InterstitialAdLoader`. An enclosing instance reference can never be null, so that check can never fail. I'll use `context` directly and pass `ChooseCard_PreMade.this` as the last argument. That is the same object as before, so the loader gets identical arguments. Once this is gone `java.util.Objects` is unused, so its import goes too. One thing to check first: plain `context` inside the anonymous listener must still resolve to the activity's field and not to some member of the listener type. It probably does, but I'll confirm before relying on it.

I considered a bigger cleanup. The empty `catch (Exception th)` swallows every exception, and `builder.build()` builds display options and then throws them away. Changing either one would change behaviour, or at least logging, and this task is strictly about readability with no visible difference. So I'm only renaming the catch variable to the usual `e` and leaving both in place. The double `System.gc()` and `getSupportActionBar().hide()` also stay as they are.

A few edge cases to keep intact. The staging check still decides between starting the intent directly and going through the ad loader. The consent mapping still turns `ConsentStatus.NON_PERSONALIZED` into "1" and anything else into "2" for the "npa" extra. The grid still gets `View.GONE` while the horizontal list stays `View.VISIBLE`. The adapter's try around image loading and title lookup is also untouched, so a failed load or a title index past the end of the titles is still logged and the row still comes back.

For tests, this should be provably behaviour-neutral. An instrumented test can open the screen and assert that the window has the draws-system-bar-backgrounds flag set, has the translucent-status flag cleared, and shows the ThemeColor from preferences, defaulting to `#3498db`. It should also check that the adapter's `getItemId` returns the position, that only the horizontal list is visible, and that in a staging build a click starts the next activity with no ad. Checking the "npa" extra under both consent states would pin the mapping, though that probably needs a seam around `ConsentInformation`.